On the auto-resend settings screen, tapping a saved forward-source mailbox runs its bottom-menu handling inline in the composable. That handling should move into a reusable click action that knows which row was tapped. The row's menu (set as default, delete) must keep working. The delete confirmation should use the dedicated delete-resend-email alert, so removing a forward source reads consistently across the settings screens.

Today SourceEmailRow gets only a CustomEmailBean. Its fpClickable builds an AutoResendSettingBottomMenuDialog inline, wires setDefaultUserCustomEmail and deleteUserCustomEmail from the viewModel by bean id, and shows it from activity. Because the lambda is written inside the composable, it is recreated on each recomposition. Nothing else can reuse it, and the row has no idea of its position in the list. I want the row's click to be a named action, ForwardSourceClickAction, built from the row index, the bean and the fragment. To do that, the caller switches from forEach to forEachIndexed and passes the index into SourceEmailRow. The action can then reach the fragment's viewModel and activity, as ResendSettingClickAction already does. I am also moving that sibling action's confirmation from ConfirmDialog to DeleteResendEmailAlertDialog, shown via requireActivity.

The new action class still needs writing. It has to keep the set-default and delete behaviour the inline code had, including passing a nullable id through. Where it gets the activity needs care, because a detached fragment is a risk with requireActivity. The empty-list text stays as it is. A test should tap a source row and check that the menu appears. It should also check that choosing delete or set-default updates the stored forward sources, which is the store the new inbox VIP forward-source test looks at.